The order summary cart section no longer builds. Its call to the sectioned store cart item and its modify-product bottom sheet still pass arguments under old names, and still treat the cart-flow check as a function. Those signatures have since changed. The call sites need to match the current definitions so the screen compiles again. Tapping an item should still open the modify sheet, and remove and continue should behave as they do today.

The cart product section loops over the map keys. For each key it builds a `SectionedStoreCartItem` using the arguments `storeName`, `cartProductList`, `onMoreClick` and `screenState`. The more-click shows a `BottomSheetLayout.ModifyProductLayout` with `selectedItem`, `coroutineScope`, `deleteCartItem`, `addToList` and `deselect = screenState.isCartFlow()`. `SectionedStoreCartItem` now takes `estimatedDelivery`, `cartItem`, `onCartItemClicked` and `orderSummaryScreenModel`. It also reads `isRaltevoPlusOrderSummary` as a property. So the screen model's checks are probably properties now, and `isCartFlow()` should become `isCartFlow`. The map key goes into `estimatedDelivery`, which that composable shows as a delivery row when it is non-empty and the summary is not a Raltevo Plus one. For the modify sheet I rename to `cartItem`, `scope`, `onRemoveClicked`, `onContinueClicked` and `isCartFlow`. The names in `ModifyProductLayout` itself still need a check against its definition.

I keep the lambda bodies as they are and only rename. Removal still raises a confirmation flag and does not delete. A quantity update still happens only when `quotationOrderId` is empty and `updateQtyFlag` is true. The free-gift section needs the same argument renames, with its no-op click and null icon kept. Other call sites, such as the address selection sheet, the store coupon navigation and the payment screens, need the same kind of alignment. The main check is that the module compiles. After that, a test should confirm that tapping an item opens the modify sheet, that remove only sets the flag, and that the quantity condition is still honoured.